The graphic survey start page handles two kinds of start answer: one carrying "message" and one carrying "text". Both end up written into the page's intro text. We want the page to handle only the "message" answer and to keep no reference to the text view between calls. A "text" answer should get the normal handling every other page gives it.

Right now `preparePageSettings` looks up `gsurveyStartText` once and stores it in a field. `onRequestCompleted` then calls `super.onRequestCompleted(null)`, so the base class shows no dialog, and puts the HTML-rendered message into that field. There is also an override of `onSuccesWithLongMessage` that just forwards to `onRequestCompleted`. That override is the only reason a "text" answer lands on the page. I drop it, so those answers go back to whatever `ModelFragment` does by default. I still need to check what that default is, since it is probably a dialog. I also drop the field and look up `R.id.gsurveyStartText` from `view` at the moment the message arrives. The view is only needed in that one place, so holding it in a field adds nothing.

Two edge cases. A null message still calls super with null and leaves the text as it is. The lookup now happens at callback time, so it relies on `view` still being set then, the same as the click-listener setup already does. A test should check three things: a "message" answer puts the rendered HTML on the page, it shows no dialog, and a "text" answer no longer changes the page.